Tapping a folded row in the notification list should expand its hidden notices into the list the user is already looking at. Today the row uses its own notification view model, built by a factory the adapter is handed, rather than the one the list is bound to. So the expanded notices may not land where the user expects. The folded row should act on the same view model the list was given, in both the notification feed fragment and the group notice activity. Callers should no longer need to pass a factory just for that.

The adapter takes a NotificationViewModelFactory in its constructor and passes it unchanged to every NotificationFoldedViewHolder. NoticeInjector builds that factory freshly, with a new NoticeRepositoryImpl, for each injection. So when the folded holder resolves a view model through it, it probably gets a different NotificationViewModel, or one tied to a different scope. That is not the one set on the adapter through setViewModel. Whatever the folded row loads goes into state the list never observes. Meanwhile, the adapter already holds the right instance in its notificationViewModel field.

I don't want to change how the folded holder asks for its view model. So I'll keep its constructor as it is and pass it an anonymous NotificationViewModelFactory whose create simply returns the adapter's notificationViewModel. The super constructor gets null for the repository, since nothing built through this factory needs one. The factory ignores modelClass and casts. That is only correct while the holder asks for NotificationViewModel, so I'll check that it does. Because create reads the field when it is called, not when the holder is built, a later setViewModel still takes effect. But if the holder resolves the model before setViewModel runs, it gets null. I also need to look at whether the holder goes through a ViewModelProvider whose store could return a cached instance without calling create.

With the factory gone from the adapter, NoticeInjector.notificationAdapter takes no arguments. NotificationFeedFragment's injection and GroupNoticeActivity update their calls to match. The fragment still needs its own viewModelFactory for its list. A test should expand a folded row and check that the holder got exactly the instance passed to setViewModel, and that the expanded notices show up in that list.